When scaleBitmap is given a factor other than 1 that rounds to the source's own dimensions, it returns the original bitmap after recycling it. The caller then gets an unusable bitmap. Scaling should never hand back a recycled bitmap.

Right now scaleBitmap computes the target width and height by truncating original's dimensions times scaleDown. It calls Bitmap.createScaledBitmap, then recycles original whenever scaleDown != 1 and original isn't already recycled. createScaledBitmap can return the very same instance when the requested size equals the source size, and truncation can land there for factors near 1. So a scaleDown like 1.001 on a small bitmap yields the same object, which we then recycle and return. That is a crash waiting for whoever draws it.

The simplest fix is to also require scaledBitmap != original before recycling. An identity check covers every case where the platform hands back the source, whatever the rounding. Comparing dimensions instead would only duplicate what the library decides. Comparing scaleDown against a tolerance wouldn't track the truncation either.

The doc comment needs to say that the original is not recycled when it is itself returned.

A test should scale by a factor whose truncated size matches the source and assert the result isn't recycled. It should also confirm that a real downscale still recycles the original.